The order details page is missing three behaviours. Tapping the cancel button should ask the shopper to confirm. Once they confirm, the order should be cancelled on the server and the page should refresh to show the order as it now stands. Tapping the Poshmark footer should explain how a resellable order's items are put up for resale. Personalised products in an order should show the personalisation the shopper chose, and tapping one should open the product. Without these, shoppers cannot cancel orders or see what they ordered.

The view model already has what it needs. It has alertState for dialogs, repository methods to refresh an order and fetch its returnable counterpart, and displayOrder to redraw the page. It has a presenter that can open an order item. What it lacks is entry points for the screen's cancel and Poshmark taps, and a row builder for personalised products. The screen-side extensions will cast visibilityListener to OrderDetailsViewModel and call into it, so the methods must be public on the view model.

For cancel, I route through ConfirmDialogs.confirm with a new orderCancelConfirm string. Only in the confirm callback do I launch a coroutine that calls repository.refreshOrder(order.id); that path ends at the OMS delete for the order. I then pass the result, together with getReturnableOrder, to displayOrder, so the page re-renders from server state. I prefer this to patching the local order. A cancelled-state flag could drift from what the server actually did. Dismissing the dialog must do nothing.

The Poshmark info is a plain cancelable alert built from a new string resource. For personalised items, I build a DispatchingAction around an OrderDetailsItem. It uses the same labels as other rows: the free label when the unit price is 0.0, and the colour, size and quantity prefixes. The customisation block joins the personalisation rows with newlines. When there is more than one row, it starts with a newline so the rows sit under the prefix. A missing personalisation yields an empty list. customerId is unused for now, hence the suppression. Tests should pin down three things: confirming triggers a refresh and a redisplay while dismissing does not; the free label applies at zero price; and the one-row and multi-row personalisation text formats both come out right.